The card-request screen no longer builds against the shared core, permission and card-display modules that the other card screens already use. It imports helpers whose names and packages are unclear and don't exist in the project. It also calls the toolbar, response-handling and permission utilities with argument names and packages that have since changed, and reads card and success-display fields by old names. We want this screen to compile and behave like the neighbouring spending-control and activation screens. Card details, collection channel and address, the success screen data and tap-to-dial should all keep working.

The activity shows the selected card's artwork, name and number. It looks up how the physical card will be collected and lets the user slide to request it. When the collection result arrives it stores the response, then fills tvChannel and tvAddress. When the physical-card result arrives it builds a RequestCardSuccessDisplay from the stored collection plus the response number and time. The permission callback dials a fixed number only when requestCode is 1 and every result is granted. The problem is in how it reaches those pieces. It goes through v_2 and r_2, whose purpose is unclear and which resolve nowhere. It also uses a permissions package, a toolbarType argument, a handleResponse that takes the activity first with a success lambda, and card fields named artwork, tvTitle and tvNumber. None of these match what the rest of the app now exposes.

The neighbouring screens already show the current shapes. NewSpendingControlActivity calls initCustomToolbar(type = ...) and binds tvCardName from cardName and tvCardNumber from cardNoMask. The spending-control screen drops v_2 in favour of named helpers. So I align this screen with those conventions rather than write local shims that mimic the unclear helpers. A shim would keep names nobody can explain and would drift from the shared API again.

Two spots change what the user sees, so I want to be deliberate about them. The card number was passed through v_2.p on maskedNumber. Now I bind cardNoMask directly, which probably already comes formatted, as the spending-control screen assumes. The collection method was mapped through r_2.m0 with the context, probably into a readable label. Now the raw cardCollectionMethod goes into tvChannel and into the success display's method. That needs a look on a real response to confirm it reads acceptably. A null method still gives empty text. cardCollection must still be set before the physical-card result arrives, which the ordering of the two calls relies on.

Beyond this file, I need to check several things. RequestCardSuccessDisplay must take address, method, refNo, transactionDateTime and displayName. handleResponse must take the response first with an onSuccess parameter. PermissionUtils in the permission package must offer isGranted over varargs. isGranted has to mean every result granted, otherwise the deny path would start dialling. The layout binding must expose tvCardName and tvCardNumber inside layoutCardInfo.

A test should open the screen with the card-info extra and check that the name and number fields show cardName and cardNoMask. It should feed a collection success and assert tvChannel and tvAddress. Then it should feed a physical-card success and check that the success display carries the collection's address, method and displayName, with responseNumber as refNo and responseDateTime as the transaction time. Finally, the permission callback should dial only on request code 1 with all grants, and do nothing on any denial.